The community fragment still goes through the old CommunityRequest singleton for its banner and hot tags, even though those calls are moving to the forum API class used across the other screens. It also names tabs through an unclear method `a` where the TabLayout's own text setter belongs. Please move it onto the forum API and the normal tab call so it builds and matches the other fragments.

Right now onCreateView in CommunityNewFragment sets up the banner click listener and then calls CommunityRequest.getInstance().loadHeaderPicture(this) and loadHotTags(this). As the comment there notes, both loads run on every view creation, so recreating the view fetches them again. The sibling fragments, ExpertPersonFragment and DailyTopicFragment, are moving their banner and topic loads to ForumApi.getInstance(). If this one keeps the old import, it stays tied to a request class the rest of the code is leaving. I'll swap the import and both calls to ForumApi with the same method names and arguments, and keep the load-on-every-create behaviour as it is. I should still confirm that ForumApi really exposes loadHotTags with this fragment as the callback.

The tab loop that runs after setupWithViewPager labels each tab with getTabAt(i).a(titles[i]). That name is unclear, and the other screens use setText on tabs, so I'll use setText here too. getTabAt can return null when there are more titles than tabs, and I'm not adding a guard for that. A test should check that both loads go through ForumApi and that each tab's text matches its title.